The single-row tab layout used by the closable tabbed pane is out of step with its owner UI. The owner now keeps the tab-row state itself: run count, selected run, maximum tab sizes, and a scroller that holds the tab area. The layout should work with that state directly and size the scroller's tab area. Focus handling on a tab switch also needs fixing. When the old tab's component had focus, the newly shown component should receive it. The pane itself should take focus only when that component cannot.

The layout manager first places the selected tab's component. If the focus should move, it then hands focus to the tab pane unless a focus lock is set, so it never tries the newly visible component. The single-run calculation resets run state through setters on the owner and sizes the tab area through a holder object. The owner UI now exposes runCount, selectedRun, maxTabHeight, maxTabWidth, rects, tabRuns and tabScroller as package fields, so the layout should write those fields. The preferred size goes on tabScroller.tabArea, the panel that the scroller's viewport shows.

For focus, I ask the owner to requestFocusForVisibleComponent and call tabPane.requestFocus only when that returns false. The new component then gets focus whenever it can take it, and the pane is only the fallback. The TabResetAction bound to "requestFocusForVisibleComponent" moves to the same call, so the keyboard and layout paths agree. I assume the owner's method returns whether the request succeeded, as the basic UI's does.

Edge cases: with zero tabs the method returns early, after runCount is set to 0 and selectedRun to -1, and the tab area's preferred size is left unchanged. Otherwise the state is set to a single run. The first tab records tabRuns[0] = 0 and resets maxTabWidth, and the height is added once. Each later tab overlaps the previous one by a pixel. A test should check four things: a tab switch with focus in the old component gives focus to the new component; the pane takes focus when the new component is not focusable; zero tabs leave runCount at 0; and the scroller's tab area gets the summed width and maxTabHeight.